The product search screen still talks to the server through the old networking wrapper: its callback, service factory and response/request-info types. The rest of the app is moving to the new API client, whose callbacks hand back Retrofit's own response and Retrofit objects. While this screen stays on the old layer it will not build against the new client, and it keeps a second set of networking types alive. Please move it to the new client. Search must behave exactly as it does now: paging, spell-check suggestions, filter facets, product counts, the recommendation footer, and the error toast.

Today the search fragment builds a `SearchService` through `network.ServiceFactory.getInstance().create(...)`. It chooses either the spell-check request or the filter request depending on `ifFirstLoadData`, and enqueues a `network.ApiCallback<SearchProductV2Bean>`. The callback's `onSuccess` receives an `http.ApiResponse` and an `http.RequestInfo`, and reads the payload through the public `body` field. `onError` receives the code, the message and a `RequestInfo`. The shop-detail search activity and the two shop XPOP fragments follow the same pattern against the same kind of bean. They are moving to `api.client.ApiCallback` and `ServiceFactory.createService`, with `retrofit.Response` and `retrofit.Retrofit` in the callback signatures. This fragment has to match them, or it stops compiling once the old types are gone.

The change is mechanical, but every use has to move. I switch the two client imports to `api.client` and replace the `http` imports with `retrofit.Response` and `retrofit.Retrofit`. The factory call becomes `createService(SearchService.class)`. Both callback overrides get the new parameter types, because `ApiCallback`'s abstract methods now declare them and the old signatures would no longer override anything. Every `result.body` read becomes `result.body()`, since Retrofit's `Response` exposes the payload through a method and not a field. That covers the null guard, the page count, the spell-check block, the facet and count handling, the items, and the item extras.

One alternative is a small adapter on the old `ApiResponse`/`RequestInfo` names, so this file could stay as it is. I reject it. The sibling screens already migrate directly, and a shim would keep the old vocabulary alive in one corner of the codebase. I keep the parameter name `requestInfo` even though its type is now `Retrofit`. Nothing in the bodies uses it, so renaming would only add churn. I also leave the repeated `result.body()` calls in place and do not hoist them into a local. Retrofit's `body()` should just return the stored payload, and keeping the shape matches the other migrated call sites.

The behaviour must not shift. The `body() != null` guard still wraps all success handling, so a null body still leaves the list alone and skips `dismissDialog()`, as it does now. The `subString50` trim before the request is unaffected. So is the spell-check rule that a non-empty `getSuggestWord()` overwrites `searchStr`. The run-state check against `RunState.Stoped` stays put, as does the choice between `setFilterData` (only when facets exist and `ifFirstLoadData` is true) and `refreshProductNum`. The order stays the same too: items first, then `responseFooterData`, because the no-data view depends on whether `datas` ended up empty.

Beyond this fragment, every other `ApiCallback` user has to move in the same sweep. That includes the three sibling screens, which imported the response types from `response` rather than `http`, and one of which called `getService` rather than `create`. Anything else still using the old `ServiceFactory` method names probably needs a look as well. I also need to confirm that the new `ApiCallback` still maps failures into `onError(int, String, Retrofit)` with a user-facing message, since the toast shows that message directly.

A test should check several things with a stubbed `SearchService` returning canned `Response` objects. A null body must change nothing. A first load with facets must call `setFilterData` with the facet list and count, while a filtered load must call only `refreshProductNum`. A spell-check suggestion must replace the search text for the next page. Empty items must reach `responseEmptyData`. An error must show the message and call `responseError` and `dismissDialog`.